The SOAP client hides failures and leaks resources. If the request envelope cannot be turned into a DOM document for WS-Security processing, the error is only printed and processing continues. Unexpected errors during sending are logged but then ignored, so callers may get a stale or null response. SOAP 1.1 requests are tagged with the wrong version URI. The ServiceClient is never cleaned up. Callers need real exceptions on failure, correct SOAP 1.1 handling, and released transport resources after every call.

Right now, when Axis2Util.getDocumentFromSOAPEnvelope fails, the catch only calls printStackTrace and execution falls through to the security handler loop, probably with a null doc. In the send path, the Throwable catch after operationClient.execute(true) logs and moves on. The code then reads the "In" message context as if a reply had arrived. Also, the non-SOAP-1.2 branch passes the SOAP encoding namespace to setSoapVersionURI rather than the SOAP 1.1 envelope namespace. So a SOAP 1.1 request is probably not recognised as 1.1 at all.

I'll log the conversion error through log and rethrow it. The enclosing method's throws clause needs a check so that rethrowing e1 compiles. For the execute path, AxisFaults other than the "Must Understand check failed" one are already rethrown. Anything else gets wrapped in a new AxisFault carrying the original as its cause, so callers handle a single exception type. The must-understand case keeps its debug log and still reads the In envelope.

The ServiceClient is created per call and never released. I'll wrap everything after its construction in try/finally and call client.cleanup() in the finally. That raises a catch: cleanup may release the transport while the returned SOAPEnvelope is still only partly parsed from the stream. So I call response.build() before returning, guarded for a null response, so the whole reply is in memory before the connection closes.

Tests should cover several cases. A SOAP 1.1 call should use the envelope namespace. A non-AxisFault error during execute should surface as an AxisFault with the original cause. A must-understand fault should still return the In envelope. The returned envelope should stay readable after the method returns.